The passcode field on the enter-passcode screen is meant to mask what the user types from the first frame on. Today it probably shows the typed characters in plain text. The passcode should stay hidden as it is entered, so the masking must actually take effect.

Right after looking up passCodeInputField, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. It modifies a class and carries no input class of its own. Without TYPE_CLASS_TEXT in the value, the variation bits most likely do nothing, so the field probably behaves like an unmasked input and shows the digits as they are typed. The comment next to the call says what it is for, which is masking from the first frame.

The fix is to combine the two constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the usual way to get a masked text field. I keep the call in the same spot so the timing the comment relies on does not change. TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD would also mask input, but it would limit the keyboard to digits. The lines here do not tell me whether passcodes are numeric, so I stay with text. The layout XML for passcode_field may set its own inputType and still needs a look. A test should check that the field's input type includes both the text class and the password variation, and that typed text is shown masked.